The anime timeline day and episode values need proper equality, hashing and a readable text form. Today their hash and toString code calls helper names that the shared string and hash utilities don't provide, so these values can't be compared or printed consistently.

The Strings utility already has combineHash, which returns (hash + value) * multiplier, and appendParts, which writes labels followed by values. The anime timeline day's hash and the episode's text form probably expect other names: hashInt(value, hash, multiplier) and appendPairs(builder, firstLabel, first, secondLabel, second). I will add those as thin delegates. I won't rename the existing methods, because other callers probably depend on them. The delegates pass their arguments through in the same order, so results match the existing helpers exactly. HashUtil gets similar aliases, hashBoolean and a String overload of combine, for the day's flag and the episode's text fields.

A test should check several things. Two days built from identical episodes must be equal and hash alike. Changing an episode title or the day's boolean must break equality. The episode's toString must read "AnimeTimelineEpisode(seasonId=7, title=A, coverUrl=c, indexShow=第1话, pubTime=10:00)". Episodes that differ only in indexShow should hash differently.